The POST flow helper and the retry helper work correctly but are hard to read. Every reference is spelled out by its full package path: the flow collector type, the response model, the JSON library, the HTTP utility object, and even the built-in String and Boolean types. This noise hides the actual request, read and parse steps and makes the code harder to review. I want these references written in the usual short form, as in the rest of the codebase. Behaviour must stay exactly the same: the same logging, the same empty-body handling, parsing, emission and retry rules.

Right now `executePostFlow` is an extension on a fully qualified `kotlinx.coroutines.flow.FlowCollector<model.ApiResponse<Any>>`. It serialises a non-null body with `com.alibaba.fastjson.JSON.toJSONString`, logs the request through `net.HttpUtils`, and sends it through `net.HttpUtils.getClient().preparePost`. It reads the body with `TypeInfo(kotlin.String::class, typeOf<kotlin.String>())`. An `EOFException` on read becomes a synthetic envelope carrying the HTTP status. It parses with `FinishAgentLocalExecuteResponseType().type` and emits outside `runCatching`. `retryPostOnError` does the same kind of thing with `net.HttpUtils` and `kotlin.Boolean`. Nothing here is broken. The problem is only that the qualified names bury the logic.

The plan is to use the simple names `FlowCollector`, `ApiResponse`, `JSON`, `HttpUtils`, `String` and `Boolean`, and make sure each one resolves to the same declaration as before. In the retry file that means importing `net.HttpUtils`. In the POST helper I need to check the existing imports. `FlowCollector`, `model.ApiResponse` and `com.alibaba.fastjson.JSON` probably need imports there. `HttpUtils` may or may not already be in scope, depending on the file's package. I could have added typealiases or wrapped the calls in a local helper instead. But plain imports are the standard Kotlin answer and leave the call sites easiest to read.

The real risk is name resolution picking up something different. `String` and `Boolean` only mean the Kotlin built-ins if no import or same-package declaration shadows them, so I'll confirm that before dropping the `kotlin.` prefix. It matters most inside `TypeInfo` and `typeOf`, where a different `String` would change how the body is decoded. `JSON` must bind to fastjson's class, not to some other JSON helper that might be imported. I'm leaving the `url(url)` call inside the builder as it is. The emit-outside-`runCatching` structure, the attempt bound of `attempt < 2L`, and all message texts stay as they are.

Beyond a clean compile, tests should confirm that behaviour is unchanged. A successful POST should emit exactly one parsed `ApiResponse`. An empty body should emit the synthetic envelope with the response status as `code` and "Empty response" as `msg`. A send, read or parse failure should be rethrown after logging. `retryPostOnError` should return true for retryable causes on attempts 0 and 1 and false from attempt 2 onward.